The sign-in detail screen uses TakePhoto to attach pictures, but the photo flow breaks in two cases. If Android recreates the activity while the camera or gallery is open, the picked image is lost. If a runtime permission prompt appears, granting it does not resume the photo pick. Users should get their photo back in both cases.

SignInDetailActivity implements the TakePhoto callbacks; takeCancel only logs. But onCreate never hands savedInstanceState to getTakePhoto(), and nothing saves TakePhoto's state when the activity is torn down. So TakePhoto's pending state, probably including the capture target, is gone if the process or activity is recreated while the camera is open. Likewise, without onRequestPermissionsResult, the permission answer never gets back to TakePhoto, so a first-time camera or storage request just stalls. I'll call getTakePhoto().onCreate(savedInstanceState) in onCreate after the intent extras are read. I'll override onSaveInstanceState to call getTakePhoto().onSaveInstanceState before super. I'll also forward onRequestPermissionsResult through PermissionManager.onRequestPermissionsResult and handlePermissionsResult, using the stored invokeParam and this as the listener.

This is the lifecycle wiring the library expects, so I'm not adding a custom retry. I still need to check that invokeParam is set where the activity intercepts TakePhoto invocations, probably in an invoke override; if it is null, the result handling has nothing to resume. Tests should rotate or recreate the activity mid-pick and confirm the result still arrives, and should deliver granted and denied permission results to check that the pick resumes or stops.